The app's small string-building helpers are reached through a class with an unclear name, A_2, under a third-party analytics package, with one-letter methods (e, h, i). Readers cannot tell what a call such as A_2.e(hour, "0") produces. These helpers should live in the app's own code under names that say what they do, with unchanged output everywhere they are used.

In BirthdayAdapter I zero-pad hour and minute below 10 by calling A_2.e(value, "0"), which evidently yields the prefix followed by the value. The resulting "HH:mm" goes to LunarUtil.getTimeZhiIndex, and the returned index is shifted by one into ZHI. Other classes call A_2.h and A_2.i, which both append a value and a suffix to a builder and return the text. I want a small final helper class in the strings package with a descriptive name for each sequence. h and i can probably merge into one method that takes an Object, since appending a boxed int gives the same digits as appending the int. Wrapping the old calls would keep the unclear names alive, so I am replacing them outright.

Every caller has to switch at once: this adapter, LyResultAct, ChartBuilder, PillarLoadTask and the rest. I still need to search for any remaining A_2 references. Values of 10 and above take the untouched branch, so only the padding path changes. A test should check that withPrefix(7, "0") gives "07" and withPrefix(2, "yao") gives "yao2". It should also check that hour 9, minute 5 produces "09:05" and the same ZHI entry as before.